The login activity and several fragments still send and receive local broadcasts, such as Smart Lock login, sync finished and login changed, through an in-house helper class. They also import fragment and loader types from non-AndroidX packages. These should move to the standard AndroidX local broadcast manager and AndroidX types, so the screens build and behave consistently on the AndroidX support libraries.

In MyHrsLoginActivity, onResume registers smartLockReceiver for "action_smartlock_login" through LocalBroadcastHelper.getInstance(this), and onPause unregisters it the same way. FragmentTransaction comes from a non-AndroidX package. The same helper pattern appears in HotelDetailBaseFragment, MyHRSAccountFragment, NextReservationFragment, MyHrsLoginAsyncTaskFragment, GoogleSmartLockFragment and MyHrsFavoritesFragment. The favorites fragment also pulls CursorLoader, LoaderManager and Loader from the old location. The helper's calls are probably a thin wrapper over the framework manager: it offers the same getInstance, registerReceiver and unregisterReceiver surface.

I want a straight swap to androidx.localbroadcastmanager.content.LocalBroadcastManager and the androidx fragment and loader types. A wrapper or adapter would only keep the indirection around. Senders and receivers have to use the same manager instance, otherwise broadcasts silently stop arriving. So every sender of these actions needs to move together, including any in files I haven't touched yet. I also need to confirm the AndroidX localbroadcastmanager and fragment dependencies are declared in the build. The register and unregister pairing in onResume and onPause stays as it is. A test should check that the Smart Lock broadcast finishes the activity only while it is resumed.